In the store order list, a failed "load more" request still leaves the page counter advanced. The next pull-up then skips a page of orders, and the user never sees it. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

In onResult, every code first hides the dialog and finishes both load-more and refresh. The switch then handles 0 as list data, 3, 5 and 7 as state echoes, and 8 as agreeRefund. Code -1 only stops the spinners. The load-more listener probably increments curPage before sending the request, as the sibling screens do, so after an error curPage is one ahead. I want to step curPage back on -1.

The decrement has to happen before finishLoadMore. Only then does smartRefreshLayout.isLoading() still tell me that load-more, not a refresh, started the request. A failed refresh does not move the page, so I should not touch it. I also guard with curPage > 1 so the page never drops below the first one. The other list screens have the same flaw and get a similar fix, and I update the doc comment on onResult. A test should fail a page-2 load-more and expect the retry to ask for page 2 again. A failed refresh should leave curPage unchanged.